The list adapter for the city switch screen, and some other callbacks in the app, use the bare name `i` for item positions. In the letter-heading logic, the previous row's letter is held in a variable called `initials2`. Both names make the code harder to read. Positions should read as positions and the previous row's initials should be named for what they are, with no change in behaviour.

In the city adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the `CityEntity` and to decide how the header looks. Row 0 always shows its initials and hides the divider `line`. Every later row reads `list.get(i - 1).initials` into `initials2`. If that matches the current row's initials, the letter is hidden and the line is shown. The logic is fine. The names are the problem: `i` says nothing, and `initials2` sounds like a second field rather than the previous row's value. I'll rename the parameter to `position`, which matches the BaseAdapter convention, and the local to `previousInitials`. The existing comment already explains that same-letter cities must be adjacent, so the names should line up with it.

This is a pure rename, so it carries a risk. Every use of `i` has to move over, including the `i - 1` lookup and the `== 0` check, or the method won't compile or will quietly read the wrong row. I'm applying the same convention in other callbacks, such as `onPageSelected` in the score shopping fragment. Elsewhere there are probably more. No behaviour test is needed beyond what exists. A check that the first row shows its letter, and that a repeated letter hides its heading, would confirm nothing shifted.